The handlers for HttpRequester.ResultCallback.isSuccess use a different name for the boolean argument in nearly every screen: isNetwork, isNetAlive, isNetWorkConnected, b, is, isSuccessBool. In the forgot-password screen, isNetwork reads as "the network is up" even though the code treats a true value as a response it can parse. This misleads anyone reading or changing the three request handlers there. The flag should carry one clear name that matches the callback in every handler, and behaviour should stay exactly the same.

In ForgetPasswordActivity, three handlers use the name isNetwork: the SMS code request, the password reset and the captcha check. Each one first resets its guard (canGetCode, or hideLoadingDialog plus canSubmit). Only when the flag is true does it parse result as JSON and check code "0". Because a true flag leads to parsing, the flag probably means "the request succeeded and there is a body to read", not just "the network is up". The callback method itself is called isSuccess, so naming the argument isSuccess matches it. The vaguer names (b, is) and the network-themed ones all get this one name across the app. I should still check what HttpRequester actually passes, to confirm this reading.

This is a rename only. The bodies keep the same order: guards are reset before parsing, and the same code checks and toasts follow. In Java a parameter called isSuccess inside a method also called isSuccess compiles fine, because methods and variables have separate namespaces. The one risk is a field or outer local already named isSuccess that the new parameter would shadow. I need to check that in each enclosing class. BaseClothingAlbumFragment is the odd case: its String argument was already called isSuccess. There the String becomes result before the boolean takes that name.

Every ResultCallback implementation in the project should be renamed, not just this file, or the inconsistency stays. A test should show no change in behaviour. A true flag with code "0" still stores sms_captcha_id or shows the reset toast. A false flag still skips parsing, yet canGetCode and canSubmit are still reset and the dialog is still hidden.